In the phone-number exchange card view, the local holding the parsed message content is called customMsgInterviewEntity, but it actually holds a CustomMsgTeacherExchangePhoneNumEntity. The misleading name implies interview-card data and makes the code harder to follow. Give it a name that matches what it holds, with no change in behaviour.

Inside CustomMsgExchangePhoneNumCardView, the binding code reads customEntity.getMsgContent() into a local typed CustomMsgTeacherExchangePhoneNumEntity but named customMsgInterviewEntity. It is used later to pass getTipMsg() and getSelfTipMsg() into showTipMsg. The name is probably a leftover from the interview-invitation card, and anyone reading it could assume the wrong payload. I'm renaming it to exchangePhoneNumEntity so it matches its type and the card it belongs to.

This is purely a local rename. The two uses in this method are the reads of getTipMsg() and getSelfTipMsg() in the showTipMsg call, and both need updating. Nothing outside the method can see a local, so no callers change and no behaviour changes. The existing JsonSyntaxException handling stays as it is. I'm making similar naming cleanups elsewhere: testListData becomes commonWords in the common-words dialog, and messageInfo1 becomes messageInfo in the fragment's interview click handler. No new test is needed beyond confirming the project compiles and the card still shows the correct tip text.